The participant model class draws IDE and lint warnings and is confusing to read. When it opens its storage file, it reads the private file mode constant through a context instance rather than through the class that declares it. Several local variables use the "m" prefix, which is the project's mark for member fields, and one of them looks almost the same as the real field `participantList`. I'd like this cleaned up so the code reads clearly and the warnings go away. Saving, clearing and reading participant data must behave exactly as it does now.

The model holds a map called `participantList`, keyed by id, whose values are small maps with three keys: "participantList", "lastUpdate" and "isRefresh". `persistData` and `removeModel` both open `FILENAME` through `Constants.CONTEXT.openFileOutput`, passing `Constants.CONTEXT.MODE_PRIVATE` as the mode. `MODE_PRIVATE` is a static constant, so reading it through an instance works but triggers the "static member accessed via instance" warning. It also makes the line look as if the mode depends on which context object is used, and it does not.

The naming problem is sharper. `setParticipantList` and `checkIfKeyExists` each build a local map named `mParticipantList` and then put it into the field `participantList`. The "m" prefix suggests a field, and the name differs from the real field by only that prefix. So a line like `participantList.put(id, mParticipantList)` is easy to misread, and a later edit could easily touch the wrong map. The local is really one per-id entry, so I'll call it `entry`. In `getParticipantList`, `participantListFinal` gets the same treatment: it is just the stored list for one id, so `participants` is clearer. The method parameter in `setParticipantList` already uses that name, and the two never share a scope. `getLastUpdate` stores the cast result in `date` and returns it on the next line, so I'll return the cast directly.

For the mode flag, I'll reference `Context.MODE_PRIVATE` and import `android.content.Context`. I could also use a bare static import, but going through the declaring class is the usual Android idiom and reads clearly at the call site. I'm not changing `Constants.CONTEXT` itself, because the file-opening calls still need an instance. Whether holding a static context there is a good idea is a separate question, and this cleanup leaves it alone.

None of this should change behaviour. The map keys stay the same strings, and the values stay the same: `null` then the list if present, `new Date()` or `new Date(0)`, and `false` for "isRefresh". The model implements `Serializable`, and I'm touching only locals and how a constant is referenced, not fields. That means the serialized shape and any existing saved file stay compatible. One detail to keep: `setParticipantList` deliberately puts the "participantList" key with `null` before optionally overwriting it, so the key is always present. The existing comment says so, and the rename must keep both puts.

There is no new logic to test, so tests should pin down what already happens. Calling `getParticipantList` for an unknown id should return an empty list. `getLastUpdate` for an unknown id should return epoch zero. After `setParticipantList` with `null`, reading the list should still give an empty list, and `getLastUpdate` should be recent. A persist-and-reload round trip through the private file should still give back the same entries.